The Gloxinia boss config ships with placeholder defaults. Every health value is 10.0, and both hold values and the spawn spacing are 1.0. A fresh install therefore gets a boss with trivial health, stage thresholds that make no sense as fractions, and spawns packed together. The defaults should be real values that give a playable fight out of the box. The hold settings should be whole tick counts, not decimals.

Right now GloxiniaConfig looks like it was filled in mechanically. Health, spiritualHealth, armorStageHealth, reposeHealth and roseHealth are all 10.0. guardianHold, roseHold and spawnSpacing are all 1.0 doubles. Judging by the names, armorStageHealth, reposeHealth and roseHealth are phase thresholds, probably fractions of max health. At 10.0 such a threshold can never be crossed, or is always crossed, depending on how the comparison is written. So I'm giving them fractional defaults: 0.5, 0.3 and 0.25. Health and spiritualHealth become boss-scale values, 18000.0 and 30000.0. spawnSpacing becomes 256.0, so two Gloxinias don't spawn next to each other.

guardianHold and roseHold sit beside tick-based fields such as reposeTicks and the cooldowns. I'm treating them as durations and making them int with a default of 100, rather than keeping a double that callers would have to round. That changes the field type, so every reader of these two fields needs checking to make sure it still compiles and no longer casts. An existing config file holding 1.0 may also fail to parse as an int, and how the config loader handles that still needs a look.

I still need to confirm that the entity code really reads these thresholds as fractions of max health. A test should load the default config and check that each threshold lies strictly between 0 and 1, that the holds are positive ints, and that the max-health floor behaves like the one in VoidSerpentEntity.